The runnable that rebuilds member lists on the UI thread still targets the old screen layout. Any mode other than 0 casts its target to GroupScreen, and the lobby branch uses a member adapter, a search-state refresh and an options view that no longer match the current lobby. Group-mode updates should reach the game browser fragment. In arena mode, lobby updates should rebuild the board list, refresh the board state and hide the loading label. Until this is fixed, team-arena room details do not reach the screens that now show them.

In mode 0, run casts the target to LobbyScreen. If lobby.activity is non-null, it clears memberAdapter and adds a PlayerEntry for the local player, but only when the state is SEARCHING or FORMING. It then adds one MemberEntry per id, calls LobbyScreen.updateSearchState, and sets optionsView to GONE (8) when currentGameType is ARENA. Any other mode casts the target to GroupScreen and rebuilds summaryAdapter the same way. It then calls GroupScreen.updateSummaryState and hides loadingLabel when GroupScreen.viewMode is 6.

The screens have been reorganised. GameBrowserFragment now holds boardAdapter, summaryAdapter and viewMode, and it registers itself in gameClient.roomListeners. LobbyScreen now implements CompetitionListener through onRoomDetails. The group branch should therefore cast to GameBrowserFragment and use its static updateSummaryState and viewMode. The lobby branch should write into boardAdapter, call updateBoardState and hide loadingLabel. I still need to check that LobbyScreen really exposes boardAdapter, loadingLabel and updateBoardState, and that GameBrowserFragment exposes loadingLabel and updateSummaryState, with the signatures this runnable expects. The GameBrowserFragment fields I can see are declared public, so its branch probably resolves. I am renaming the references and not adding adapters or bridge methods to the old classes, because those would keep two owners for the same list. The class comment also needs updating, since it names the expected target type for nonzero modes.

The existing behaviour around the names stays the same. Both branches still do nothing when activity is null, so updates for a detached screen are dropped. The list is still cleared before each rebuild, so updates replace it and do not append to it. The local player row still comes before the members and appears only while SEARCHING or FORMING. The label is still hidden only under the ARENA check in the lobby branch and the viewMode 6 check in the other branch. A target that does not match the mode still throws ClassCastException in run. That is documented behaviour, so callers must keep pairing modes and targets correctly. ListRefresher has the same mode split and needs the same retargeting: updateBoardState for the lobby and GameBrowserFragment for the rest. I should also check anything else that still refers to GroupScreen or updateSearchState.

A test should run mode 0 against a LobbyScreen in SEARCHING state. It should check that boardAdapter holds the player row first and then the members in order, and that loadingLabel is GONE in ARENA mode. It should run a nonzero mode against a GameBrowserFragment with viewMode 6 and check summaryAdapter and the label. It should confirm that a detached target is left untouched, and that a second update replaces the list and does not grow it.